The SDK entry point `Sdks` now exposes each service as a property, such as `Sdks.serviceUserSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceGameCenterSdk`, `Sdks.compFeedSdk`, `Sdks.serviceH5Sdk` and `Sdks.serviceAccount`. The welfare card on the "heart ease" page still calls the old getter-style accessors (`Sdks.getServiceUserSdk()` and so on). That leaves it out of step with the rest of the module, which is moving to the new form, and it may stop it compiling. Please bring this card in line so it uses the property form everywhere. Role display, gift claiming, welfare links and role binding or switching must keep working exactly as they do now.

The card reaches several services through the static `Sdks` entry point, all in getter-call form. `fetchInitData` reads the current role from `getServiceUserSdk().currentRoleDataCache()`, and the settings lookup resolves app info by square id through `getServiceConfigSdk().appInfoManager()`. The role header builds its server string and avatar LiveData from the user SDK's `gameUtil()`. The gift observable zips the game-center repo's `getGiftV2` with `getAppInfoByKeyRx`. The click handlers go through the game-center SDK's gift helper, the feed SDK's `videoParamHelper()`, the H5 SDK's `webLaunchUtil()` and the account SDK's `ui()`. The bind and switch role flows also use `loginSilenceRoleCache()` and the account UI starters.

The root need is that `Sdks` now offers these services as properties. Every other caller in the module is switching from `getServiceXxx()` to `serviceXxx`. This is visible in the welfare ability card, the circle red packet handler and the bind-role float activity. If this card keeps the old spelling, it is at best inconsistent, and it probably fails to build if the getters no longer exist under those names.

I'll do a mechanical rename at each call site and nothing more. Dropping the `get` prefix and the parentheses matches the property names the other files use: `serviceUserSdk`, `serviceConfigSdk`, `serviceGameCenterSdk`, `compFeedSdk`, `serviceH5Sdk`, `serviceAccount`. Only the first hop changes. Everything chained after it stays a method call, because those are still methods on the returned service objects: `currentRoleDataCache().getMyCurrentRole()`, `appInfoManager()`, `gameUtil()`, `gameGiftCardHelper()`, `videoParamHelper()`, `webLaunchUtil()`, `ui()` and `loginSilenceRoleCache()`. The same holds for `giftCenterLogHelperLogClkGameServiceOther`, which is called directly on the game-center SDK and keeps its call form. I considered caching each SDK in a local or a field. I'm not doing that, because the other files don't, and a pure rename keeps lookup timing and behaviour identical.

A few details need care while renaming. The role line in `fetchInitData` carries a stray trailing semicolon. It is harmless in Kotlin, so I leave it alone rather than mix style fixes into a rename. The `Observable.zip` in the gift loader already uses RxJava's `Observable` here, so it needs only the accessor rename. Other files needed their Rx imports straightened at the same time, and I should check that this file's imports are already correct. The video branch of the gift click still calls `pushVideoParam` inside the apply-gift callback, and the non-video branch still calls `applyGiftAction` without one. The argument lists stay untouched. The `try/catch` around the welfare URL launch stays as it is. The role observers still remove themselves on first change.

Other call sites across the module presumably get the same treatment at the same time, including the files I can see and others that are part of this change. I should grep the module for any remaining `Sdks.get` usages so nothing is left on the old form. I also need to check whether `Sdks` still offers the getters at all. If it doesn't, any leftover call site is a build error rather than a style inconsistency.

Verification is mostly compilation, since behaviour shouldn't move. Beyond a clean build, a test or manual pass should pin down the following. When logged in, the card shows the role name, server string and avatar. When logged out, it shows no role. Claiming a gift goes through `applyGiftAction` on both the video and non-video branches. Tapping the gift area opens the welfare URL. The bind-role flow opens the one-key bind screen when the silent-role cache has results and the select-game screen otherwise. Switching roles opens the game role activity.